The recipe screen tests still clear every backend error by hand once the app reaches the idle main menu. That step only papered over boot leaving the error pairings unset. The tests should now start from whatever state a real boot produces, so a boot regression shows up in them.

Today the abstract RecipeScreens setup waits up to 90 seconds for the current screen to be a MainMenu and for DeviceManager to report MACHINE_STATE_IDLE. It then calls backEndService.getInstance().ClearAllError("test boot", false). The comment explains why: boot leaves the error pairings unset until issue 11's join, and the editor's timer reads them. The call is a stopgap that fills in state boot should provide. If boot now sets those pairings itself, which I believe but still need to confirm in the boot path, the call only hides whether boot is correct. A test could pass on a device state real users never see.

So I drop the call and its comment, and with them the backEndService import, which nothing else in this class uses. Keeping the call "just in case" would defeat the point. The setup should still assert only the idle MainMenu condition before assigning menu. The editor-timer tests should then run against the genuine post-boot error state. If they fail on unset pairings, that is a real boot bug to fix there, not in the test harness.